The 30-day recycle-bin retention period is written as a raw millisecond literal in the recycle bin view model. The same period is spelled differently in other places in the app. It should come from one shared definition, so the expiry rule stays consistent and can't drift.

In RecycleBinViewModel, each item's expiry is computed as createAt plus the literal 2592000000L. If that is earlier than System.currentTimeMillis(), the file is deleted instead of listed. The number is correct for 30 days, but nothing in it says so apart from the comment. The NotesRemoved default expiredTime writes the same period as 30 * 24 * 3600 * 1000L. HomeViewModel's count check writes it as 30 * 24 * 60 * 60 * 1000L. Three spellings of one rule can silently diverge.

I'll point all three at a single Long value in the util Const object and import Const here. It has to be a Long, because the product overflows Int, which is why the existing expressions end in L. Behaviour shouldn't change: the value remains 2,592,000,000 ms, and the strict less-than comparison stays as it is. A test should pin that an item whose createAt plus the constant equals now is still listed, and one a millisecond older is removed.